The local-cache helper `LocalManager` is being replaced by `DataManager` across the manager package. Search history saving and loading in `SearchHistoryBinder` still points at the old class. It should use the replacement so stored history keeps working and the old class can go.

`SearchHistoryBinder` persists search history through `LocalManager.getInstance()`. It calls `saveList(searchKey, history, false)` and `loadList(searchKey, false)`. The same rename runs through the other call sites too: the refund screens, the custom attribute adapter, the search presenter and the in-stock order fragment. `SessionManager2` and `CorpDataManager` are renamed in that same sweep, and `LocalManager` is probably going away. I want to swap the import and the two call sites to `DataManager.getInstance()`. The method names, arguments and the `false` flag stay exactly as they are.

I'm not adding a shim or alias for the old class. Every caller moves in one pass, and an alias would only keep the old name alive. I'm also not touching the key, because existing history stored under `searchKey` has to stay readable. I still need to confirm that `DataManager` keeps the same `saveList`/`loadList` signatures and the same storage backing. A test should save a list under a key and load the same list back. It should also check that a list stored before the switch still loads afterward.